The hand-written Room DAO implementation for `DbBean` calls Room through short, unexplained method names: `a()`, `j()`, `k()`, `o()`, `l()`, `c()`, `b()`. Those names probably do not match the public API of the Room library we build against. So the class is unreadable and likely does not compile or link against the real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil`, `StringUtil` and `RoomSQLiteQuery` types. I want this DAO to use Room's real, documented methods while keeping exactly the same behaviour: transaction boundaries, statement and cursor release, and column lookup. The sibling DAO implementations need the same treatment.

The class implements `DbDao` by hand, in the same shape Room's generator would produce. The constructor builds an insertion adapter with an `INSERT OR ABORT` that uses `nullif(?, 0)` for the id, a deletion adapter keyed on `id`, and a shared `DELETE FROM DbBean` statement. Each write method checks the thread, opens a transaction, does the work, marks success and ends the transaction in `finally`. The query methods acquire a `RoomSQLiteQuery`, run it through `DBUtil.query`, resolve column indexes by name, and close the cursor and release the query in `finally`. The structure is sound. The problem is that nearly every call into Room goes through a single-letter name, and those names are unclear. They are probably not what the Room artifacts on our classpath expose.

The fix is to map each short name to the Room method it plainly stands for, judging by where it appears. On the adapters and the shared statement, the overridden `a()` returns SQL, so it becomes `createQuery()`. On `RoomDatabase`, `j()` comes first, `k()` opens the transaction, `o()` marks success and `l()` sits in `finally`. These become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insertion adapter's `a(users)` becomes `insert(users)`. The shared statement's `c()` becomes `acquire()`, and `b()` on the acquired `SupportSQLiteStatement` becomes `executeUpdateDelete()`. `CursorUtil.b` becomes `getColumnIndexOrThrow`. `StringUtil.a()` becomes `newStringBuilder()`. `_statement.a()` in the query `finally` blocks becomes `release()`.

I could instead wrap Room in a local facade that keeps the short names, or keep a thin compatibility layer. That would preserve the confusion and add code to maintain. The class already imports the real Room types by their proper names, and calls like `handle(user)`, `release(stmt)`, `RoomSQLiteQuery.acquire` and `DBUtil.query` already use real names. Finishing the job in place is the smaller and clearer step.

Ordering is the main thing I must not disturb. In `deleteAll`, the statement is acquired before `beginTransaction()`. It is released after `endTransaction()` inside the same `finally`, so it goes back to the pool even when execution throws. In the write methods, `setTransactionSuccessful()` must stay the last call inside `try`, so an exception rolls back the whole batch in `insertAll`. The query methods stay outside any transaction. Their column lookups go by name, so `SELECT *` column order still does not matter, and the "or throw" variant keeps failing loudly if a column is missing. `getByIds` keeps building its `IN (...)` list and binding each id in order. The deletion adapter still matches only by `id`, so a bean whose id is 0 deletes nothing.

The same mapping applies to `WebViewBeanDaoImpl`, `EventDaoImpl` and `ApmDaoImpl`, which use the same short names. `WebViewBeanDaoImpl` also needs its imports and field types moved to the real adapter and statement classes, and its bind calls moved to `bindLong`, `bindNull` and `bindString`. In this file I should still check that the insertion adapter's bind override and the row-mapping loop use real Room and cursor names, and fix any that do not.

A test against an in-memory Room database should pin down the behaviour. Inserting a `DbBean` with id 0 should get a generated key. Inserting a duplicate nonzero id should fail, and inside `insertAll` that failure should roll back the other rows. `getAll` and `getByIds` should return every field intact. `count2` should track inserts and deletes. `delete` should remove only the matching id. `deleteAll` should leave the table empty and still work when called repeatedly, which shows the shared statement is returned each time.